When the simulation model file produced by simgen cannot be moved into the project directory, the plugin carries on as if nothing went wrong. A failed move should be reported as the existing "IP Functional Simulation Model Creation Failed" error, with the temporary directory cleaned up, so users aren't left with a missing model and no error.

Right now the code deletes any existing projectResult and then calls simgenResult.renameTo(projectResult), ignoring the boolean it returns. File.renameTo reports most failures by returning false rather than throwing, so the surrounding catch block, which calls cleanUpTempDir and rethrows the "Failed to move simulation model file to project directory" message, is almost never reached for the common cases. Examples are a missing source file (m_szNetlistTop plus m_szSimgenExt in getTclWorkDir()), a cross-filesystem move, or a locked target.

I check the return value and throw a plain Exception when it is false. This reuses the existing catch path, so cleanup and the user-facing message stay in one place instead of being duplicated. A Files.move rewrite would also work but changes more than needed. The comment above the call has to be updated to match. A test should make the rename fail, for example by removing the generated file, and assert that the creation-failed exception comes back.